The list tab tests repeat the same setup by hand. Every test in this parameterized suite begins by calling a package-private helper that starts the app, shows the tab and waits for the first rows. If a new test forgets that call, it fails confusingly on a null list. One assertion also casts to a fully qualified android.widget.TextView inline, which reads poorly next to the other imports. I want every test in the class to start with the tab already open and its first page loaded, with no per-test boilerplate, so the tests read as plain behaviour checks.

Right now openTab is a package-private method that is not annotated. It assigns app from startApp(), looks up the rvMovie ListView through showTab(app, tab), and then waits until the adapter count is above zero. Each of the four tests calls it as its first line: firstPageShowsRows, scrollingToTheEndAppendsNextPage, pullToRefreshRestartsAtPageOne and tapOnRowOpensManga. Nothing in the tests varies that setup. They all depend on the same fields, app and rows, being filled in before they run.

The natural fix is to make openTab JUnit's @Before method and drop the explicit calls. That means it has to become public, because JUnit requires lifecycle methods to be public. It keeps throws Exception, which is fine for @Before. Under ParameterizedRobolectricTestRunner, @Before runs per parameter set and per test after the constructor has set tab, so the tab field is ready when showTab uses it. That is the ordering I'm relying on. I considered leaving the name alone versus renaming it to something like setUp. Keeping openTab means nothing else has to change and the intent stays clear. While I'm in here, I'll import TextView and use the short cast in firstPageShowsRows instead of the fully qualified name.

The tests' behaviour should be identical. Each one still sees a freshly started app with at least one row loaded. The only semantic difference is that a setup failure now reports as a @Before failure rather than a failure inside the test body, which is clearer. This is test-only cleanup, so no production code changes. The pass/fail outcome of all four tests should stay the same across every parameter row.